The Robolectric test classes for ordering, reports and hospital stays each carry their own copies of the same helpers. These include opening a tile on the main screen, following the next started activity, waiting for a pull list or sticky list to fill, waiting for a toast, reading a text field, and saving the signed-in user's patients. The copies have drifted apart in small ways, and every new screen test would add another copy. I want these tests written against one common set of behaviours, so that they read the same way and a fix in one place reaches all of them.

Today OrderMainActivityTest builds CHMainActivity itself, clicks position 0 of R.id.gridview, and turns the resulting intent into an activity with its own next method. That method resolves the component class by name and runs setup. The class also has its own list, stickyList, awaitToast and text helpers, and saveCards fetches patients with GetregpatinfoParam before saving them through HPrefenceHelp.savePatCards. RecordMainActivtiyTest repeats almost all of this: its own next, a sticky list wait, a two-form text helper, the same patient fetch, and a tile click at position 4. HospitalizedTest carries yet more of the same imports. The duplication is the real problem. Each copy has its own slightly different rules.

The differences matter when I merge them. This file's stickyList waits for a non-null adapter before comparing the count. The report test's version compares the count straight away. The shared sticky wait should take the more tolerant form, because the adapter is probably not set until the first answer arrives. The text helpers differ too. Here text only reads a TextView from an activity. The report test's version also accepts a View and unwraps a CellLeftRightView via getValue. I want the richer form in the base class, and this file can then also use it on the "无号" check, where it currently casts the adapter row by hand.

The plain pull list is the subtle one. The local list waits for count + 1 rows because row 0 of PullListVeiwContainer is the pull header, and the callers pass the visible row count. I keep list as a thin wrapper in this class that hands the container's ListView to a shared row wait. Before that I still need to confirm how the shared wait treats the header, so the counts callers pass here keep their meaning. The existing comment about row 0 should stay accurate.

I put the helpers in AppTestBase rather than in a separate utility class, because everything they need already lives there: app, await, request and the service. The shared versions are open, which replaces next, and openTile, which takes a tile index and the expected activity class. awaitToast, text, stickyList, a row wait and savePatients move in alongside them. Here menu() becomes openTile(0, OrderMainActivity.class), saveCards calls savePatients, and every next(...) call site becomes open(...). The dead imports go: GridView, CHMainActivity, the Getregpatinfo beans and PullSticktyListVeiwContainer. The report and hospital tests get the same treatment.

Sharing helpers raises a risk that sharing screens across many tests makes worse. A service answer still in flight when one test ends could land in the next one. So the base class's @After should also reach the Volley RequestQueue held in OkHttps.mRequestQueue, cancel everything and stop it before stopping the service. It has to use reflection, since the field is not exposed.

The tests themselves should keep pinning down the same behaviour as before. That covers the fees and card switching on the detail screen, waiting-list duplicates producing "您已在该排班的候补名单中", records and their pay and cancel states, and the "该时段已无号，请选择其他时段" toast for a stale slot. If they pass unchanged after the move, the shared helpers are faithful. A failing row count would point straight at the pull-header offset.